Lockscreen directives whose frontend source is the valuation engine produce nothing today. The frontend fetch path only knows how to build an SDK ad item, which the slot's ad view then loads from Google-style native sources. The valuation engine does not work that way: it answers from our backend with either ad markup or a native content item. Slots assigned to the valuation engine therefore either come out as an SDK item that cannot load or stay empty, and inventory is lost. Those directives should show the engine's markup or native ad, and stay empty when the engine has no ad.

FrontendFetchStrategy.fetch casts the directive's contentSource to FrontendSourceModel and returns null if the cast fails. Otherwise, for every frontend source, it builds an SdkAdContentItemModel whose id comes from the source name, the directive's first placement and System.nanoTime(), and passes it through adContentItemValidator. The class comment says the Google native sources are served from the AdMob and GAM repositories' cache when it holds an ad. So a directive whose source is FrontendSourceModel.ValuationEngine is treated like any SDK source, and nothing ever calls the backend for the engine's ad.

I want to branch early. When the source is ValuationEngine, fetch asks ValuationEngineRepository.getAd(screenItem, directive) and maps the result onto ContentType. A MarkupAdContentItemModel becomes ContentType.ValuationEngineMarkUpAd, a NativeAdContentItemModel becomes ContentType.ValuationEngineNativeAd, and null or any other AdContentItemModel gives null. That follows the strategy's contract that null means the directive produced nothing. I could instead add engine handling to the SDK-item path or send it through adContentItemValidator. But that path is built around an ad view loading the ad itself, and the engine's response has already resolved to a concrete item. Returning before the SDK code keeps the Google sources exactly as they are. The repository already returns null when ads are not allowed, when the device is offline, on a failed network result, when the payload is not a GetAdResponse, and when the response has neither markup nor a content item. So the strategy does not need to check any of that itself.

The constructor gains a ValuationEngineRepository as its first parameter, which means every place that constructs FrontendFetchStrategy has to change. LockScreenHost builds it with the session, a RemoteAdsDataSource over the backend stub, the connection util, timeUtil, remote config and traces. Any other construction sites, such as test fakes or other DI wiring, probably need the same update and still need a look. The class comment should also mention that the engine's markup or native ads come from the backend.

Tests should cover these points. A ValuationEngine directive maps a markup result and a native result to their matching ContentType variants. A null from the repository gives null. The validator and the Google repositories are never touched on that path. The AdMob and GAM sources still go through the validated SDK-item path.